Our shared HTTP client writes every request and response to the log in full, headers and bodies included. That can leak credentials, tokens or personal data into logs that others may read. HTTP traffic should stay out of the log by default.

Right now the static initializer in HttpLogging sets the shared loggingInterceptor to HttpLoggingInterceptor.Level.BODY. That level logs headers and complete request and response bodies for every call. The comment says the shared client is built by OkHttpClientFactory on first use, so it probably picks up this interceptor, and then all traffic through it gets dumped verbatim. Headers such as Authorization and cookies, along with any payload data, end up in plain log output.

The smallest fix is to set the level to NONE, so nothing is logged at all. I'm not choosing HEADERS or BASIC: HEADERS still exposes auth headers, and BASIC still prints URLs, which may carry query tokens. I'll keep the interceptor object itself, since the factory probably still refers to it, and I'll reword the class and static-block comments so they no longer describe body-level logging. If some code or a debug toggle raises the level at runtime, that still needs a look. A test should check that loggingInterceptor reports Level.NONE after the class loads.